On the study video detail screen, comments don't work. Tapping the post-comment button does nothing, and comments that have loaded never appear. Users should be able to post a comment and see the existing ones. When a video has no comments, the screen should say so instead of staying blank.

Two things are wrong today. Nothing ever assigns a click listener to submit_comment, so the post button is inert even though CheckValidation exists to validate and send the comment. InitCommentAdapter is also an empty method: whatever fills commentList, calling it has no visible effect. The recycler never gets an adapter, and no_comment is never toggled. I'll wire the button to CheckValidation right after the findViewById call so it is live as soon as the view exists.

In InitCommentAdapter I'll set a StudyCommentAdapter over commentList. I'll show commentrecylerView only when the list is non-empty and show no_comment otherwise, so the empty case reads clearly and a stale list can't linger. Home_Video_Detail_Activity has the same gaps and gets the same adapter and listener fix. A test should check that tapping the button reaches CheckValidation. It should also check that an empty commentList shows no_comment, and a populated one shows the recycler with matching rows.